The IAM-managing classes always build their client from the SDK defaults, so there is no way to point policy, role, user and group operations at a different IAM server, such as a local emulator for testing. Make that server configurable without changing how credentials are found.

Right now PoliticasAWS, like RolesAWS, UsuariosAWS and GruposAWS, creates its field with AmazonIdentityManagementClientBuilder.defaultClient(). GruposAWS also builds a second client inside its delete method the same way. The endpoint and region therefore come only from the SDK's default lookup, and nothing in our code can redirect them. Adding a configuration path separately to each class would copy the same logic five times, so I'm putting the choice in one small package-private factory, ClienteIAM.crear(). Each field, plus the local client in GruposAWS, calls it. That lets me drop the builder import from each class.

The factory reads the c2k.iam.endpoint system property, falling back to the C2K_IAM_ENDPOINT environment variable. If neither is set, or the value is empty, it returns the default client, so current behaviour is unchanged. Otherwise it builds a standard client with an EndpointConfiguration that signs for us-east-1, because IAM is a global service. Credentials keep coming from the default chain in both cases. A test should cover three things. First, with nothing set we get the default client. Second, an empty value behaves like unset. Third, the property wins over the environment variable. Any other classes that still call defaultClient() directly probably need the same switch.